ChangeMobileViewModel exposes several LiveData fields that are only second names for other fields, such as otpLoading for mobileNumberEditable or resendLive for otpSentVisible. Readers of the OTP click handler and the timers cannot tell which state a call really changes. Each caller should refer to the real field directly, and the app must behave exactly as it does today.

In the OTP click handler, both resend branches post TRUE to viewModel.otpLoading. One branch runs when otpRequestCount is 0. The other runs when the count is at least 1 and below 3. In the view model, otpLoading is just a reference to mobileNumberEditable, so the call actually makes the mobile number field editable again. The name suggests a loading spinner, which misleads the reader. I'll post to mobileNumberEditable directly. The value and the order of calls stay the same: isOtpSent is still posted FALSE in the first branch, and the coroutine launches are left unchanged. Because it is the same object, observers see exactly what they saw before.

Deleting the alias fields only works if every user moves over at the same moment. The countdown timer uses resendEnabledLive, resendDisabledLive and emailResendDisabledLive. The fragment observes resendLive. getOtpButtonText currently aliases otpError and needs to become its own field. I still need to search the project for any remaining uses of otpSent, verifyLoading, verifySuccess, verifyError and otpErrorView. A test should check that tapping resend, with a count of 0 and again with a count between 1 and 2, sets mobileNumberEditable to TRUE.